When a Base64-encoded JSON payload is decoded into a string for the send and receive routes, the charset used is an opaquely named holder rather than an explicit one. The payloads should be decoded as UTF-8 clearly and consistently, matching the other places that decode JSON or text.

RouteBuilder decodes a Base64 string to bytes. In two branches, one that parses a TransactionRequest through TransferAdapter and one that parses SendParams through AssetAdapter, it then turns those bytes into a String using G5.a_2.a. That name says nothing about which charset it holds. It is probably UTF-8, but a reader has to chase it down to be sure, and the same idea appears under several names across the project: G5.a_2.a, G5.Charsets.a, G5.TextCharsets.DEFAULT. I want every JSON decode to name its charset directly, so I'm switching both decodes here to kotlin.text.Charsets.UTF_8. The same switch is happening in BiometricAuthCallback, DappJsBridge, ScanResultHandler and LoadTransactionDetailsContinuation. I'm not adding a new local constant, because that would just be one more alias to look up.

The decoding logic stays the same. The Base64 decode, the null check, adapter registration and parsing are untouched. If the old holder was not UTF-8, non-ASCII text in these payloads will now decode differently, so that is worth confirming. A test should feed a Base64 payload containing multi-byte UTF-8 characters, for example in a memo or address field, through both routes. It should check that the parsed TransactionRequest or SendParams keeps those characters intact.